When several dotted fence outlines are drawn on the exclusive map, clearing the fences removes only the most recently drawn outline. The older dashed lines stay on the map. Clearing fences should remove every outline that was drawn, so stale boundaries stop showing up.

The presenter draws each dotted fence outline by assigning the result of aMap.addPolyline to the single field polyline. Every new outline overwrites that field. clearFencePolygons removes and clears all entries in fencePolygons, but for the lines it removes only whatever polyline points to, which is the last one drawn. Any earlier outline loses its only reference and can never be removed. I will keep a list of drawn fence polylines, add each new one to it, and in clearFencePolygons remove them all and then empty the list. This mirrors how fencePolygons is already handled.

I am leaving the polyline field in place, because other code may still read it, and that needs a look before it goes. A test should draw two or more outlines, clear them, and check that every one is removed and the list is empty. It should also check that calling clear a second time does nothing harmful.